When the left-side value is checked against an intermediate super-interface, the "any non-null attribute" check gives the wrong answer. A new comparator is built for the super class, but the check still runs on the old left comparator. Only attributes of the intended super-interface should count when deciding whether the left object differs, so that compare results are correct. This affects this compare class and several sibling compare classes written in the same pattern.

In the branch where the left value is a subclass and `rootCls.isAssignableFrom(sClass)` holds, the code resolves a comparator class name for `supers[i]` and stores it in `rightCompareClassName`. It then instantiates that comparator into `compareRight`. But the next lines call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. The freshly built comparator for the super type is never used. `compareLeft` is whatever it was before, so `diff` reflects the wrong type's attributes. As a side effect, `compareRight` is clobbered for no reason. The same mistake appears at two places in this class, the second passing `left` cast to `ModelObject`.

The fix I want is to assign the resolved name to `leftCompareClassName` and the new instance to `compareLeft`. That way the call that follows runs on the super-interface comparator. I could keep `compareRight` and call methods on it instead, but this branch is about the left side, and keeping the right comparator untouched avoids side effects. The identical copy-pasted pattern exists in many sibling compare classes, so all of them need the same rename.

A test should compare a left object of a subtype, with non-null attributes only on an intermediate super-interface, against a null right. It should confirm that `diff` is set from that super-interface's attributes.